The onboarding calendar screen's picker dialog code passes bare integers to Android APIs: a number for view visibility and a number for the dialog window's background colour. Readers have to decode them, and one needs a comment to explain it. They should read as named framework constants with no change in behaviour.

In showPickerDialog, the code hides rlMainCalender with setVisibility(8) and gives the dialog window a ColorDrawable(0). The second needs a comment to explain that 0 means fully transparent. Both values are the framework's own constants, View.GONE and Color.TRANSPARENT. I could leave the numbers in place and comment each one, but the named constants carry the meaning themselves and are what other Android code expects. So I swap them in and reword the comment to say why the background is transparent rather than what the literal means. View is already used in this file. Color probably needs an import, so I have to check the imports.

The values are identical, so the compiled behaviour does not change. The same cleanup is running through other activities, with visibility literals, Calendar field numbers and the spinner dropdown layout id. I am keeping this file to the two spots in the picker dialog. The resource id 2131558453 is an app layout, not a framework constant, so it stays. No new test is needed. It is enough to check that the calendar card still hides and the sheet still shows a transparent window background.